AppUtils has a helper named isSupportedDevice that only returns whether the network is connected. Callers in the inspirational screen and the main screen read as if they are checking device support when they really gate on connectivity. This misleads anyone reading or changing the season checks, the offline toast, or the rate prompt. The helper's name should say what it actually checks.

AppUtils.isSupportedDevice simply returns NetworkUtils.isConnected(). In InspirationalActivity, setSeason uses it with canCheckSeason to decide whether to call checkForNextInspirationals. That method repeats the same guard and logs its result as "network?". The setup code uses it to show a toast when it returns false. MainActivity.shouldShowRate returns false when it is false. The log label already says "network", so the name is the odd part. I will rename it to isNetworkConnected rather than add a second wrapper, because a deprecated alias would keep the misleading name alive.

The rename does not change behaviour. Every guard keeps the same negation and the same pairing with canCheckSeason, and the toast still fires when offline. I will update every caller in the same change: the four in this activity and the one in MainActivity. I also need to search for any other references, since a missed one would not compile. While I am in AppUtils and the related classes I will clean up a few misleading parameter and local names in the same spirit. No new test is strictly needed. A test that stubs connectivity and checks that checkForNextInspirationals is skipped when offline would confirm the guards are unchanged.